The banner controller and the SDK configuration still read like Java ported into Kotlin. They use explicit getter and setter calls such as getLayoutParams(), and the configuration has accessor functions wrapping private fields. This code should read as idiomatic Kotlin with properties. Banner sizing and the enabled/disabled result must not change.

Right now applyLayoutParams calls getLayoutParams(), setLayoutParams() and getResources() on the banner, and getDisplayMetrics() on its resources. It does this even though Kotlin exposes all of these as synthetic properties. SdkConfiguration keeps bannerConfig and BannerConfig's enabled flag private and exposes them through bannerConfig() and isEnabled() functions. These are boilerplate getters with no logic. I'll make them plain public vals, keeping the names bannerConfig and isEnabled, so call sites read as property access. I'll also switch the controller to layoutParams, resources.displayMetrics and property assignment.

Behaviour has to stay identical. Existing layout params, gravity included, are still kept when present, and only width and height are overwritten. The dpToPx result is still truncated with toInt. isBannerEnabled still returns true unless a non-null config explicitly says disabled, because the safe-call chain compared with != false keeps the null-means-enabled default. Removing bannerConfig() and isEnabled() breaks any other callers, so I still need to search the project for them, including tests and mocks that stub those functions. A test should pin down three isBannerEnabled cases: null config, null bannerConfig, and isEnabled false. It should also cover that preexisting gravity survives applyLayoutParams.